Choosing "set as ringtone" on a track should reliably register the copied sound with the system media library and make it the default ringtone, notification or alarm. Today the media entry may land in the wrong collection or fail, leaving the sound unset.

After copying the track, SetRingtoneService builds ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, with IS_MUSIC false, and inserts them into MediaStore. It picks the target collection with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. That deprecated helper guesses between the internal and external collections from the path prefix. If the guess goes wrong, the insert can return null, the default ringtone is never set, and the success broadcast is not sent. The copy is probably always written to shared external storage (the public Ringtones directory), so the guess adds nothing. I plan to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly and keep the null check and the setActualDefaultRingtoneUri call as they are.

For the test I can register a small ContentProvider under MediaStore.AUTHORITY that records the inserted values and returns an id-appended URI. The test should check three things: the copied file exists in the Ringtones directory with the expected size, the last broadcast is RINGTONE_SET, and the inserted values mark the sound as a ringtone and not as music.